In ConfigurationsController, the block in fillWithLocalConfigValues() that copies the confidence and bluriness thresholds from Capture uses cryptic abbreviations for its local variables: mconf, mfconf, mbc and mce. They are hard to read and easy to mix up. The names should spell out what each value is, with no change in behaviour.

When a capture exists, this branch reads four static values from Capture: min confidence, min frame confidence, max bluriness factor and max Canny bluriness factor. It passes them in that order to capture.setConfidenceBluriness and then writes each to the config object c through its own setter. The names mbc and mce don't point to "bluriness" or "Canny" at all, so a swapped argument would be easy to miss. I'll name each local after its getter: minConfidence, minFrameConfidence, maxBlurinessFactor and maxCannyBlurinessFactor. That way every call reads as a plain one-to-one match.

This is a pure rename inside one local scope. The argument order to setConfidenceBluriness and the setter calls on c stay exactly as they are, and so do the log message and the else branch. The main thing to check is that the four reads still pair with the correct setters and the correct argument positions after renaming. No new test is strictly needed, but a test that checks that c ends up holding Capture's four values would catch a swap.